Callers across the repositories, view models and DAOs have to write `RichTextUtils.toLikePattern(...)` to turn a search keyword or user ID into a SQL LIKE pattern. That ties database and search code to a rich-text helper object. Callers should use the LIKE-pattern conversion directly, with unchanged query results.

Right now every place that builds a LIKE argument reaches through `RichTextUtils`. That includes the team and group lookups in the workspace-user removal paths, the user and team searches, channel search, invite lists and the default parameters in `GroupDAO`. The conversion has nothing to do with rich text, so each of these files imports a utility object it otherwise doesn't need. I plan to call `toLikePattern` as a top-level function imported from `app.utils`. In this file that means replacing the `RichTextUtils` import and the two `findTeamByUserID` calls, on `teamDao` and `groupDao`. The delete and decrement logic around them stays as it is.

The function's behaviour must not change. Team membership matching by user ID and keyword search both depend on the exact pattern, including for an empty string, which `GroupDAO` uses as its default. So the top-level function should probably keep the current body rather than be rewritten. I still need to check whether `RichTextUtils` keeps a delegating member or loses it, and find the other callers so they all switch over. A small unit test should pin the output for an empty input, a plain keyword and a user ID, and it should match what the old helper returned.